The player callback interface uses misleading or meaningless parameter names, such as errno on the finish callback, secs for progress, and arg1/arg2/arg3 for barrage actions. Implementers cannot tell what values they receive. The parameters should be named for what the player actually delivers, consistently across the related interfaces and their implementations.

Today IPlayerMediator declares onPlayFinshed(int errno), onPlayProgress(int secs), onPlayPrepared(int secs, int dts, int total_frames) and onBarrageAction(int arg1, int arg2, int arg3). These names don't describe the values they carry. The finish callback passes a progress value, not an error number. Progress is in milliseconds, not seconds. The prepared callback reports video width, height and duration. The barrage callback carries a version, an action and a duration. Implementers such as the anonymous mediator in MVideoView have made up their own names (status, action/barrageId/value, min/sec for buffering), so the confusion is spreading.

I'm only renaming parameters. Signatures and types stay the same, so callers and dispatch are unaffected. IPlayerInfo's onBarrageAction gets the same ver/action/duration names. MVideoView's overrides should be aligned, including onBuffering's speed/accSpeed and onDownloadProgress's piecemap/totalPieces. There is no behavior to test beyond confirming that everything still compiles. Any code that treats the onPlayProgress value as seconds probably needs a look.